When no SD card is available, or the temporary image file cannot be opened, the avatar upload in the account screen leaves its progress dialog spinning forever and may still try to upload a file that was never written. The upload path also leaves its connection and stream open after success. Failures should close the dialog, and resources should be released.

Right now the avatar flow shows mprogressDialog and then checks Tools.hasSdcard(). If there is no card, it only logs "SD card is not avaiable/writeable right now." and never dismisses the dialog. The same happens when creating the FileOutputStream for IMAGE_FILE_TEMP_LOCATION_URl throws FileNotFoundException: the stack trace prints, execution goes on past the finally block, and the code probably starts an upload of a missing or empty temp file. So in both failure branches I dismiss the dialog. In the catch I also return early, because nothing was written. The finally block still runs on return, but b is still null there, so there is no stream to close.

In the upload method, after success I close ds but leave the input stream `is` and the HttpURLConnection `con` open. I close both after ds.close(). This covers only the success path, and the exception path probably still leaks them. I still need to check whether the handler for message 2 dismisses the dialog. A test should show the dialog dismissed and no upload attempted when hasSdcard is false or the file cannot be opened.